The fields service no longer builds because the component manager's addon lookup probably now returns an array rather than a List. Field summaries and detail sections must keep collecting from every registered field addon, skipping any addon that fails, so the feature panels keep working.

Both the summary method and getDetailSections put the result of PF_ComponentManager.getAddons(PF_FieldAddon.class) straight into a List<PF_FieldAddon>. The lookup probably returns an array now, so that assignment no longer type-checks. The same pattern appears at the photo, sharing, map button, sync, preview and line editor call sites. PF_Folder.getFolders needs the same treatment. I could switch each local to an array. Wrapping the result in java.util.Arrays.asList is smaller, though. It keeps the List type and leaves the per-addon loops and try blocks as they are.

Arrays.asList gives a fixed-size view. That is fine while these methods only iterate the addons, but I still need to check that nothing adds to or removes from that list. I should also check whether getAddons can return null, since Arrays.asList would throw on it. An empty array simply becomes an empty list. A test should confirm that summaries and sections still come from every addon in registration order, that an addon which throws is skipped without losing the others, and that having no addons gives empty results.